The request/response file logger calls Thread.threadId(), which only exists on newer JDKs. The module probably builds and runs on an older Java, so this class does not compile there. It should build on the target JDK while keeping the same log file names, so request and response files still pair up.

Right now the logger builds a base name from an optional prePrefix, the formatted current time and the current thread's id, obtained with Thread.currentThread().threadId(). It does this both where the request is logged and in the response fallback, when the base passed in is null. threadId() was added in a recent JDK, and the build for this module probably targets an older one, so the call does not resolve. The fix is to use getId() in both places. It exists on every JDK and gives the same numeric id. On newer JDKs it is deprecated only because the method is non-final, so a warning there is acceptable. I am not raising the language level, because other modules would have to follow, and that is out of scope.

The name format stays the same, so pairing is unaffected. logRequest still returns the base without "_request.json", and logResponse still appends "response.json" to it. The known limits also stay as they are: two requests from one thread in the same second collide, and a null base gives a response that pairs with nothing. I should still search for other uses of threadId() elsewhere in the project. A test should check that the request file name ends with the current thread's id, and that logResponse with the returned base writes a matching response file.